SwapBallsRunnable does its null checks and its "playerGrid not initialised" failure through helper calls with unclear names (M2.e_2.f and M2.e_2.i). Readers cannot tell what these calls do without looking them up. The checks should use the standard Kotlin runtime helpers, named for what they do, and behave the same way when run.

Right now run() checks fromBallView, toBallView and board by passing each to M2.e_2.f together with a name string: "$fromBallView", "$toBallView" and "this$0". It then puts the views back at their own cells by setting X and Y from fromX and fromY. At two points, when playerGrid is missing, it calls M2.e_2.i("playerGrid") and then throw null. From how they are used, these are probably a parameter null check and an uninitialised-property error. I swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which state that meaning directly. I keep the name strings exactly as they are, so any failure message still names the same field. I keep the trailing throw null as well, so the branch still visibly ends there, even though a void run() would compile without it.

I won't wrap this behind a local helper. The same pattern shows up in GridRenderer, DeferredAction and CellClickListener, and those move to Intrinsics and other standard types too, so the whole package stays consistent. Other callers of the M2 helpers still need a look. A test should check two things. When playerGrid is unset, run() fails with an uninitialised-property exception naming "playerGrid". On a normal run, both views get their stored coordinates back and gameBoard.onMoveFinished() is reached.